Activities in the driver app pass bare numbers such as 971, 961 and 950 as request and result codes. Each number is duplicated between the caller and the callee, so they can drift apart unnoticed. The codes should be defined once, under readable names, and shared everywhere they are used.

SetGoPointActivity finishes with setResult(971, intent) after a successful geocode search. MainActivity starts it with startActivityForResult(pointIntent, 971) and checks requestCode == 971 in onActivityResult. The same kind of pairing shows up for 961 with the order-finish screen, 950 with driver identification, and 899/901/903/905 in DriverIdentifyActivity. Nothing ties the two ends of each pair together, so changing one number silently breaks the flow. I'm moving these into a shared AppConstant class in the utils package and referencing them by name, for example SetPointSuccessRequest in place of 971. That is better than a private constant per activity, because the value has to match across activities.

The constant values should keep the old numbers so that behaviour stays identical. For SetGoPointActivity, 971 is passed as a result code, but MainActivity dispatches on requestCode. Keeping the same value is not what keeps that working. I need to update every file that uses each number, not only some of them. A test should confirm that picking a point still puts a marker on the main map.